The playlist service class has an unclear, unwieldy name, Audioplayer_1598495941_e8350740ce_PlaylistManager, which clutters every caller and test. It should be called simply PlaylistManager, so the activity and tests read cleanly. Its broadcast action strings and stored status must keep working unchanged.

The service class is an IntentService that loads, expands and saves the current playlist. It is referenced by its long name everywhere: MainActivity uses it for the package prefix, the load and expand intents and the current playlist, and both test classes call it. In MainActivityTest, the only change is the two calls that reset the current playlist to null: once in tearDown and once between destroying the first activity and building the second. I rename the class to PlaylistManager and update every reference. I change the IntentService worker name passed to super to match.

PACKAGE_PREFIX keeps its old literal, so broadcast action names do not change. PREFS_NAME is not part of this rename, so the status readStatus reads should carry over. The service's manifest entry probably needs the new class name; I still need to check it. No new tests are needed. MainActivityTest should still show one started service and the "Track One", "Track Two" titles after the reset.